When a task-job delete fails partway, for example because the database refuses to delete the detail rows, the deletes that already ran are not undone. The user also still gets a success notice. A refused delete should leave every table as it was and show no success message.

The delete operation in the task-job list removes rows from several tables, and wtis_payatttaskdetail is probably one of the later ones. The deletes apparently run one after another with nothing wrapping them. If one is refused, the earlier ones stay committed and the success notification is still posted, so the tables and the notice both disagree with what happened. The fix is to run all the deletes in a single transaction, roll it back on any failure, and post "删除成功。" only after the commit. Guarding each delete one by one would not restore rows that are already gone, so a single transaction is the right approach. I still need to check how the test host's Tables handles transactions and whether it can be made to refuse a delete per table.

The test confirms a delete with Yes while the detail table refuses deletes. It should assert that tables() still reads "2/4/6/8" and that the notification count stays at 1. It then clears the refusal, repeats the delete, and expects the success notice as the second notification. This also checks that the failed attempt leaves nothing behind that blocks a later delete.